The account screen's offers-and-promotions checkbox still drives the old email opt-in flag. It saves through the old settings update that takes the account and the email and partner opt-ins. The screen's notification switches should be saved together through the notifications update, so that toggling this box flips the offers-and-promotions state and sends it along with the current news digest setting.

Right now the click listener flips presenter.emailOptIn and mirrors it into the checkbox. It calls AccountApi.updateSettings with presenter.account, emailOptIn and partnerOptIn, and completes with SettingsSavedAction. The news digest listener is moving to AccountApi.updateNotifications(service, newsDigestEnabled, offersAndPromotionsEnabled) on AndroidSchedulers.mainThread(). The error consumer now reverts fragment.offersAndPromotionsEnabled. So this listener has to flip offersAndPromotionsEnabled too, or a failed save would undo the wrong flag. It should pass presenter.service with both flags in the same order as the digest listener, and the digest value goes unchanged.

I keep the optimistic toggle before the request, the same SettingsErrorConsumer with kind 0 and the same CallbackCompletableObserver wiring. The completion action becomes PromoRunnable. What it does on success still needs a look. The order of the arguments is easy to get wrong. A test should pin that one tap sends the flipped offers value with the unchanged digest value, and that a failure restores both the flag and the checkbox.